The factory method on MusicItem that builds an item from a SongCursor names its parameter `context`. That misleads readers into thinking it is an Android Context rather than a song cursor. The parameter should be renamed so the code reads honestly, with no change in behaviour.

MusicItem.fromMlist takes a SongCursor but calls it `context`. It reads images, name, download URL, category id and index id from it and copies them into a fresh MusicItem. The name is used for both artist and title, as the doc comment already says. In Android code `context` almost always means a Context. Anyone skimming calls like context.getName() or context.getImages() could misread what is being passed, or wonder whether a Context is being leaked into a serializable model. Calling it `cursor` matches the type and removes that confusion.

This is only a rename of a local parameter. It changes neither the method signature's type nor its name, so callers need no edits. Every field mapping stays exactly as it is, including setArter and setTitle both taking getName(). I'm not correcting the odd `setArter` spelling here, since that is a public setter and renaming it would touch other code. No new test is needed beyond whatever already covers the field mapping.